The view lookups in YouMayLikeFragment, and in many other activities, dialogs, fragments and view holders across the app, still cast the result of findViewById to the field's type by hand. Since findViewById became generic and infers its return type from the assignment, these casts are redundant noise. Linters flag them, and they make the setup code harder to read. The lookups should read cleanly with no change in behaviour, and the cleanup should be consistent throughout the codebase.

In the fragment's view setup, every lookup on rootView is wrapped in an explicit cast. The targets are the ViewPager, several TextViews (youmaylikeTxt, introduceTxt, wanteNumsTxt, nowPlayingFilmTxt, wanteSeeLogoTxt, pickFavorTxt), and three plain Views (rootLayout, wanteLayout, line). The View casts are pure redundancy even without generics. The others are redundant because findViewById's return type is inferred from the field it is assigned to. The unchecked conversion still happens at runtime, so a mismatched layout type fails just as it does now, only without a visible cast.

I am removing the casts instead of switching to view binding or a helper, because that keeps the change mechanical and easy to review across many files. The same pattern applies in SaleGoodsCodeActivity, CouponBindingActivity, TicketGalveMexMemberTipDialog, DiscussAreaFragment and TopicMoreItem's ViewHolder. Inference only works when the result goes straight into a typed variable or field. A call whose result is used inline, such as findViewById(R.id.close).setOnClickListener, already carries no cast and stays as it is. In DiscussAreaFragment the mToolBar lookup keeps its cast in this pass, and it is probably worth another look.

There is nothing new to test. Compiling confirms that every assignment still infers the correct type. A smoke run of the "you may like" screen should show the view pager, the text views and the layout params being set up as before.